The generated Moshi adapters import their error helpers from packages that are not part of the project, such as jsonerrors.JsonErrors and the jsonutil helpers. They probably fail to compile. They should use Moshi's own helper utilities so the adapters build and report missing or null fields consistently.

SubscriptionModalContentJsonAdapter imports JsonErrors from jsonerrors, and its sibling adapters use jsonutil.JsonErrors, jsonutil.Util, jsonutil.ProductAdapter or adapters.ProductAdapter. None of these is part of Moshi, and I don't expect any of them to resolve. The body code calls helpers like missingProperty and unexpectedNull through those names. Moshi's com.squareup.moshi.internal.Util already provides them. I import it under the existing alias, JsonErrors or ProductAdapter, so call sites keep compiling without edits. The adapter that calls productUnexpectedNull is the exception: that name doesn't exist in Util, so it has to become unexpectedNull.

The three-argument moshi.adapter(Class, Set, String) call may not let Kotlin infer the JsonAdapter type cleanly. So I give the type argument explicitly: SubscriptionBenefits here, and String or String? for the url and video adapters elsewhere. Every remaining adapter needs the same import check. Tests should confirm that a missing required key and an explicit null still throw, with the expected property names.